The class `TransactionManager` is badly named. Its own doc comment says it holds the hotel's operations: accommodation added to orders, reservations, services and shift closing. It does not manage transactions. The name misleads readers. The class and every place that uses it should carry a name that matches its hotel-logic role.

Today `TransactionManager` is a synchronized lazy singleton. It borrows its `db` from `RestLogic.getInstance()`, and it exposes `closeShift`, `addAccommodation`, `getReservationDao`, and static helpers such as `startOfDay`, `endOfDay` and `getServiceProducts`. Transactions are only a side detail: `transaction` is just the same `db` object. The class sits next to `RestLogic`, so calling it `HotelLogic` fits the existing naming pattern better than inventing some other name.

This is a pure rename with no change in behaviour. In this panel, the import and the local variable type in `saveReservation` need updating. The call to `updateReservation` and the `db.commit()` stay as they are. The same update is needed in the listeners (login, close tour, delete reservation, add accommodation, print services, export selected), in `AppContext`, in `GuiUtils` and in `ListaRezervariPanelTest`. I still need to search for anything else that refers to the class by name, such as reflection strings or config. Existing tests should pass unchanged apart from the reference in the panel test.